The view binding classes, including the one for the plan-details expandable item, use an in-house RootedBinding interface and ViewBindings helper. That helper lives under different packages in different files (viewbinding, f4, bindings). They should all use the standard AndroidX view binding types, so the bindings are consistent and work with library code that expects them.

This binding wraps a VFAUExpandableView root and imports RootedBinding and ViewBindings from a package named viewbinding. Some sibling bindings import the same names from f4 or bindings. These are probably parallel copies of one interface, and it is unclear why they exist at all. The fix is not to pick one of those packages and unify on it. It is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is what generated bindings normally use. The class would then implement ViewBinding, and its body stays as is.

This only works if the methods the class implements match what ViewBinding declares. Probably that means getRoot() returning a View, and I need to check that the existing override compiles against it. Any ViewBindings.findChildViewById calls must also match the AndroidX signature. The build needs the androidx viewbinding dependency. Code that refers to RootedBinding by type, such as base adapters or fragments, still needs a look. A test should inflate the layout, call bind, and check that getRoot() returns the expandable view and that expandableContent is non-null.